Tests that need a signed-in mailbox cannot get one cleanly. Sign-ins stored by earlier tests stay in the app's databases, because those stores outlive each test's app, so a screen that picks "the first mailbox" may pick another test's account. Also, signing in from a test blocks: the work on the IO threads hands steps to the main looper, which no one runs. Tests need a reset between them and a way to sign in that does not hang.

The shared REST server helper already gives each test its own mailbox through newAccount, but that does not isolate the app side. FMCoreDb.instance and JMCoreDb.getInstance() are process-wide and keep rows from earlier tests. So the app-lock test, whose "forget" path offers the first mailbox in the store, could see some other test's account. I'll add a forgetSignIns call that clears every table in both databases. clearAllTables refuses to run on the main thread, so I run it inside runBlocking(Dispatchers.IO). Tests can call it from @Before.

Signing in with AccountViewModel.authNoThrow from a test is the harder part. The work runs on IO but posts steps to the main looper. Under Robolectric that looper is paused, so a plain runBlocking on the test thread deadlocks. In onIo I start the block with GlobalScope.async on Dispatchers.IO. While it is not done, I idle the shadow main looper and sleep 10 ms, up to 30 seconds. After that I fail with a clear message instead of hanging, then await the result so exceptions come back to the caller. The tests should pin down that sign-in completes and that the lock screen offers only this test's mailbox.